When a category screen is opened from a push notification, pressing back does not take the user home. It relaunches the same category screen, so the user is stuck. Back from a notification-opened category should open the main screen and close the category screen.

Today, QuotesByCatActivity.onBackPressed checks the Push flag. When it is set, it starts a new intent aimed at QuotesByCatActivity itself and does not finish. That new instance gets none of the id, name or TOTAL extras, so the user lands on an empty category screen, and the old one stays on the stack. The evident intent is "go home when there's no back stack", so the target should be MainActivity. The activity should also call finish() so the notification-opened screen is not left behind. The non-Push branch stays as it is.

I'll add a test in CategoriesTest. It opens QuotesByCatActivity with an intent carrying id "1", name "પ્રેમ", TOTAL "12" and Push true, built against RuntimeEnvironment.getApplication(). It then calls onBackPressed and asserts that the next started intent targets MainActivity and that the activity is finishing. That pins down both the new target and the fact that finish() is called.